The MediaLink field called `title` does not hold a title. It holds the full filesystem path of the status file. Readers of the adapter and the save listener are misled by this. The field and its getter should be named for what they really contain, and nothing should behave differently.

In onBindViewHolder, Glide loads the thumbnail from `mediaLink.getTitle()`. WhatsappSaveListener reads `item.title` as the source path, cuts off everything up to the last slash to get the file name, and builds a File from it. So the value is a path everywhere it is used. The test also checks it against `new File(statuses, ...).getPath()`. The constructor takes it as a parameter named `title`, next to a `label` parameter that is not stored. That makes "title" easy to mistake for display text. Renaming the field, the constructor parameter and the getter to `path`/`getPath()` fixes the confusion without adding any new concept.

The rename has to reach every user. In this file that means the Glide call and the comment that still says "title path". In the save listener it means the field read and its comments, and in the test the direct field access. Other callers of `getTitle()` or `.title` probably exist and still need a look. The video check keeps reading `getUri()`. The test stays an equality check on `items.get(0).path`.